The printer test screen builds every `Font` with a bare integer `0` as the style argument. A reader has to know the `Font` constructor's parameter order and which number means which style to see that these fonts are plain. This sits alongside a wider cleanup of magic numbers passed to library constructors, such as font styles and calendar months. The test fonts should read as plain at a glance and stay exactly as they render today: same family substrings, same sizes, same printed output.

In this test class each `new Font(...)` call takes a family name sliced out of `_strings` (offsets 72–75, and 162–173 in one place), the literal `0` for style, and a size of 10, 20 or 60. Those calls sit in the loop that switches between 20 and 10 depending on `i`, in `testPrint02_FontScale`'s `defaultFont` that is then passed to `FontTransfer.scale`, and in two later blocks that draw strings at fixed coordinates. The `0` is the plain style, but nothing on the line says so. The problem is readability, not behaviour.

My fix is to pass the named constant `Font.PLAIN` in each of those spots, because it is the JDK's own name for that value. A local constant or a helper such as `plainFont(name, size)` is another option. But that adds an indirection in a test file, and other files are getting the same treatment. The cell renderer is moving its octal `00000001`/`00000000` to `Font.BOLD`/`Font.PLAIN`, and the date test is moving its month integers to `Calendar.NOVEMBER` and similar. Inline JDK constants keep all of these consistent. I leave the `_strings.substring` offsets, the sizes and the drawing coordinates alone. Changing them would alter what gets printed, and that is outside this cleanup.

The edge case is getting the value right. `Font.PLAIN` equals 0, so each replacement is value-identical and the fonts compile to the same style. I should grep the rest of this file for any other numeric style argument, such as a 1 or 2, so I don't miss one or map it to the wrong constant. No new test is strictly needed, since behaviour does not change. If I want to pin anything down, I could check that the font handed to `setFont` reports `isPlain()` and keeps its expected point size. This is a visual print test, so a quick manual print comparison is probably the practical check.